Songs added to the music library after the one-time project migration never show up as audio projects. Only songs present at migration time get a project record. Every library song that hasn't been deliberately removed should get its own audio project, so new recordings and imports appear alongside the rest.

Today requireProjects lazily opens the ProjectStore through ProjectAdapters.open and returns it. Audio project records are only built during migration, inside the loop over legacy.songs, which runs once. After that, a song saved into MusicStore has no matching project. The fix is a catch-up step in ProjectStore that is tolerant of repeats. It skips songs already held by a record (via recordByContent) and songs that were retired, so a user's deletion isn't undone. It reuses the same record-building as migration, which I'll pull out into a shared audioRecord helper. When the stable ID is already taken, it falls back to a random UUID.

I don't want to rescan every song on each requireProjects call. MusicStore already bumps revision on saves, so I'll remember the revision last reconciled in projectsRevision. It starts at -1 so the first call always reconciles. Tests should pin three things: a song added after migration gains a project, a retired song stays gone, and repeated calls add no duplicates.